The activity code is full of leftovers that do nothing: SharedPreferences editors that are opened and never written to, locals that are computed and thrown away, and calls whose results are ignored. Lint and the IDE flag these as unused-variable and ignored-result warnings, and they make the real logic harder to read. They also suggest state is being saved when it isn't. I want these dead statements cleaned out across the activities so the warnings go away, with no change to what the app does at runtime.

In this activity, several methods (onResume, chequearhorasalida, registrarDobleFichaje, and the click handler that checks the "eo" preference) each fetch the "datosint" preferences and also call edit() into an editor2 that is never used. Only getString calls follow, so the editor is dead. In onLocationChanged, loc.getLatitude() and loc.getLongitude() are called once with the results discarded, then called again to fill latit and longi. The first pair does nothing. In ajustarTiempos, the intent is named toy, which is unclear. Renaming it to intent is cosmetic.

I am removing the dead statements instead of wiring them up. Nothing in these methods writes preferences, so removing the editor changes no stored data. The preferences objects stay because every method still reads from them. In the other activities the fix is the same kind: unused editors in DiasLaborables, AjustarTiempos, Herramientas and ListadoSubtotales are removed. Where an unused prefs or editor pair is the only use of preferences in a block, the whole pair goes. The unused date substrings in ListadoSubtotales.obtenerLista go. In calculaTiempo, the hhx and mmx copies are folded into hhent and mment directly. Toast and result-intent temporaries are inlined. One edge case I need to keep: the substring calls I drop in obtenerLista could throw on short strings, so removing them slightly changes failure behaviour. That is acceptable, but it is worth a check that nothing relied on it.

There is little to test beyond making sure behaviour holds. The app should still build cleanly. The lint warnings for these locals should be gone. The main screen should still populate day and month from preferences on resume. Location updates should still set latit and longi. The sign-in/sign-out toggle based on "eo" should behave exactly as before.